The object App uses as its message manager cannot take chat, room-invitation or system messages from the push layer and pass them to the dispatcher App installs. Messages from the enhanced WebSocket reach it through a result callback that nothing handles, so they never get to the message manager the way ordinary messages do. These three message types should reach the app's global listener, and WebSocket results should be forwarded like any other incoming message. Without this, chat, invitation and system notifications are silently dropped.

Today onMessage on PayloadHolder casts its payload to App and calls App.callForwardMessageToMessageManager. The enhanced WebSocket, which I treat as kind 27, hands its messages over through an onResult(HashMap) callback. The class does not accept that callback yet, so I have it also implement PlaybackListener. That interface probably declares onResult, but I still need to check. The simplest correct body calls onMessage(result), so both arrive on one path and I don't repeat the App cast.

For chat, room and system messages, the process-wide instance from getInstance has kind 0 and a null payload, so it has nothing to deliver to. I give it a public globalMessageListener of type TaskDispatcher that App fills in. Each handle method wraps that listener in a new PayloadHolder with the same kind and calls the matching onRoomMessage, onChatMessage or onSystemMessage. Notifications, meaning invitations and their responses, go through onRoomMessage. I reuse those existing callbacks because they already act on a wrapped dispatcher, so the routing logic is not written twice.

Edge cases: if App has not set the listener yet, the wrapper holds null, and I need to check how those callbacks treat a null payload. I also need to check whether they switch on kind, since the singleton's kind 0 is what gets passed along. App's installation of the listener and the WebSocket registration belong to other files. A test should confirm that onResult forwards the same map to the message manager, and that each handle method reaches the right callback on the installed dispatcher with the content and data it was given.